The map selection screen's code is hard to follow. Three booleans named flag1, flag2 and flag3 track whether the left, center and right slots got a map model. Nothing in the names says that. The code also has redundant casts on list lookups, throwaway temporaries in the cup display, a vague parameter name in the density helper, and a fully qualified Util reference where the short name is used nearby. I want this cleaned up so a reader can see at a glance what each piece does. On-screen behavior must stay exactly the same: slot visibility, cup counts and reward checks.

In arrange(), the three booleans are all reset to false. The code then walks the map's model list, calling showImg for each position. Inside showImg, the switch on the combined position code sets flag1 for cases like 12, flag2 for 21, 22 and 23, and flag3 for 31 and 32. Back in arrange(), any slot whose flag is still false has its area and its container (one, two, three) set to INVISIBLE. So the flags mean "something was drawn in this slot". I'll rename them leftShown, centerShown and rightShown, which matches the left/center/right view fields they sit next to in each case.

The renames have to be complete. That covers the field declaration, the reset in arrange(), the three visibility checks, and every assignment in the switch. One missed spot would fail to compile, since the old names disappear. That is actually a nice property: the compiler finds every use for me. These fields are private, so nothing outside this class can reference them.

I'll drop the cast in arrange() that wraps Init.ALL_MAP.get(selectMapId - 1) in a (Map). It is probably redundant if ALL_MAP is declared with Map as its element type, and I still need to confirm that. The same goes for the (ModelSave) cast on currentMap.getModelList().get(j) in the reward loop. It only goes away cleanly if getModelList() returns a list typed to ModelSave. If either collection turns out to be raw, removing the cast breaks compilation, and I'd leave it in place. The Map name also deserves a check: if java.util.Map were imported instead of the project's own class, the cast would have pointed somewhere else entirely. Taking it out avoids that question.

In the cup display, tempMyCup and tempTotalCup each exist just to be passed to Util.showNum a couple of lines below. I'll inline the calls to getPrizeCupInTheMap and getTotalPrizeCupInTheMap. I'll also drop the fully qualified com.belletra.jsbc.view2d.util.Util prefix, since the unqualified Util is already used for showNum in the same block. One thing to check: the short Util must resolve to that same view2d.util class. If it pointed at a different class, the inlined calls would bind differently or not compile. The evaluation order of the arguments changes, since getTotalPrizeCupInTheMap now runs after the first showNum rather than before it, so inlining only leaves nothing observable changed if both are plain reads.

The dip2px helper multiplies its argument by Constant.screenDensity and rounds with +0.5f. I'll rename its parameter from i to dip so its unit is obvious in the helper's signature. The arithmetic stays exactly as it is.

There's no logic change here, so the behavior worth pinning is the slot visibility. A test should build maps with one, two and three models and assert which of leftArea, centerArea and rightArea end up INVISIBLE. It should also check that the cup views show the same counts as before for a given selectMapId. The reward check should still treat any model whose ranking is above 3 or exactly 0 as failing the condition.